Hotkeys taken from a bracketed letter in a display label keep whatever case the label uses, while automatically chosen hotkeys are uppercased, so duplicate checks and matching behave differently depending on how the label is written. Separately, a label ending in a word separator can make automatic selection read past the end of the string. Bracketed hotkeys should be normalized the same way as automatic ones, and the automatic search should skip an empty trailing position.

When a label contains a bracketed letter, the code takes the character at hotKeyIndex as written and stores it in mHotkey without changing its case. The fallback path that walks word starts already does Character.toUpperCase, and compares against pExistingHotKeys using an uppercased string. Because of this, a label written with a lowercase letter in brackets yields a lowercase hotkey, which does not match the uppercase form used elsewhere. I'll uppercase the bracketed character too, so both paths give the same normalized value.

In the word-walking loop, hotKeyIndex is incremented to step past the separator and then used directly in charAt. If the separator is the last character of the label, that index equals the length and charAt throws. I'll add a bounds check right after the increment and continue the loop when it is out of range, which keeps the existing break and retry logic unchanged. Tests should cover a lowercase bracketed letter producing an uppercase hotkey, and a label ending in a separator not throwing.